When the framework recreates the collect dialog fragment, for example after a configuration change or process restore, the new copy comes up with type 0 and a null collectionId. The data it then loads is wrong or empty. A recreated fragment should keep the type and collectionId it was opened with. The listener can stay null.

Right now newInstance sets type, collectionId and listener straight onto fields. The doc comment admits that a copy built by the no-arg constructor has type 0, a null collectionId and a null listener. onCreate calls loadData right away, so a recreated instance sends its request with those defaults. The fix is the usual fragment approach. I'll put type and collectionId into an arguments Bundle in newInstance and read them back in onCreate before loadData. I'm keeping the direct field assignments, so the first instance behaves as before. For type, I'll use the current field as the getInt default. The listener isn't something a Bundle can carry, so it stays null after recreation. I'll say so in the comment.

Another ShowCollectFragment with the same field-only pattern needs the same treatment. That one calls loadCollects in onCreate. A test should recreate the fragment and check that loading uses the original type and collectionId.